The CreationExtrasProvider classes in several UI packages spell out fully qualified names inline every time they are used: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. Each of these classes already imports its other androidx types, so this inconsistency makes the long lines harder to read and review. Each class should refer to these types by their simple names through normal imports. Behaviour must stay exactly as it is now.

In this class the superclass, the interface, the lazy owner field, the constructor parameter, the return type of invoke and the Empty fallback all use fully qualified names. HasDefaultViewModelProviderFactory and ViewModelStoreOwner are imported normally. The logic is simple. invoke pulls the owner out of $owner$delegate and casts it to ViewModelStoreOwner. When the owner is a HasDefaultViewModelProviderFactory it returns that owner's default creation extras. Otherwise it returns CreationExtras.Empty.INSTANCE, so the result is never null. That behaviour has to stay the same.

My plan is to add four imports: Lambda, Function0, CreationExtras and Lazy. Then every use gets its simple name, including the CreationExtras.Empty.INSTANCE reference. I could use a wildcard import or leave the names qualified only where they are long. I prefer explicit single-type imports because the file already uses that style. Before I rely on them I need to check for clashes. Nothing else in this package may be called Lazy, Lambda or CreationExtras, and the simple name Lazy must not also refer to some other import. As far as I can tell, none of these files bring in a second type with the same simple name.

The same cleanup belongs in the sibling providers under team.request.filter, team.profile, help.topic.detail, product.desc (where the class is CreationExtrasGetter) and community.filter, plus some further packages. Some of these declare the raw Lambda and Function0 and others use generic ones. I will keep each as it is so that no signature changes. No new test is needed. The existing build and the view-model tests should keep passing and should still show Empty coming back for owners that lack a default factory.